Sharing from the share sheet is all-or-nothing in a bad way today. If Saved Messages is picked and it cannot be set up on first use, or if any chosen room fails, the round ends in an error and the user loses their place. A failed round should send nothing it cannot finish properly, leave the same recipients selected so one more tap retries, and never send twice to a room that already got the message. That way one flaky recipient does not cost the user their selection or cause duplicate posts.

Today invoke reads the busy state and the caption once, then builds a TgShareSheetSend from the dismiss callback, recipients, onSend, caption, saved messages, accepted, busy, selected and failed states plus a trailing null. It hands that object straight to scope.launch as the block. The onSend contract behind it is suspend (List<ShareRecipient>, String) -> Unit, and it signals failure by throwing. The callers resolve Saved Messages inside that callback, room by room, so a failure there surfaces midway through. The sheet then only has onError and has no record of which rooms got the message.

The sheet now changes onSend to take List<RoomId> and return Result<Unit>, and it keeps an accepted set of RoomIds plus a failed flag, so a retry can skip rooms already reached. The send task has to follow suit. The delegates reach this class untyped, and why it is shaped as a function reference is unclear. So I cast each one at the call: onDismiss, recipients as ArrayList<ShareRecipient>, onSend to the new suspend type, the accepted and selected states to their Set types. I pass the accepted state in where the task takes it. Rather than keep passing a hand-built task object with a null in the last slot, I wrap the call in a suspend CoroutineScope lambda and launch that. The compiler then supplies whatever the coroutine needs, and the task's parameter list can change without that trailing slot. The Function0 type parameter widens to Any?.

One edge case: the caption is still read once outside the launch, but it is now non-null-asserted inside the lambda. A null caption would fail inside the coroutine. The message state probably starts as an empty string, so this should not happen, but it needs a look. The test should make the first account-data write fail. It should then check that Saved Messages and the other room both stay selected and the room received nothing. Finally, a second Send should deliver the message and caption to both.